The method that estimates how many tricks a player will bid in Tarneeb is spelled `SurmiseResultTarnneb`, which misspells the game's name. The misspelling makes it hard to find when searching for the game and looks sloppy. It should be spelled correctly everywhere, and bidding behaviour must stay the same.

`AnimTarneeb` defines `SurmiseResultTarnneb(TAcgStatePlayer)` as a base estimate that returns 0. The class calls it in two places. One is the branch that sets `INumber` when the socket-state check is false. The other is the computer-player path after the "Ta0006" message, which sets `LNumber`. `AnimTarneebSurmise` overrides the method and also calls `super.SurmiseResultTarnneb`. The spelling drifted from the class names, and nothing else is wrong.

I am renaming the method to `SurmiseResultTarneeb` outright rather than keeping the old name as a deprecated alias. An alias would leave two overridable entry points, and a subclass could override the wrong one without anyone noticing. Because the method is overridden, the declaration, both call sites and the override in `AnimTarneebSurmise` must change together. Otherwise that subclass's override silently stops being called, or fails to compile if it carries @Override. I still need to search for any other subclasses or reflective uses of the old name. The tests should pin down that a computer player's bid still dispatches to the subclass estimate and not to the base class's 0.